The dialog helper in SellingActivity, showTwoButtonDiaLog, takes parameters named str1, str2, listener1 and listener2. A caller cannot tell which text and listener belong to the positive button and which to the negative one. The parameters should have names that say which button each one drives, so call sites are easy to read and check.

Right now showTwoButtonDiaLog passes str1 and listener1 to setPositiveButton, and str2 and listener2 to setNegativeButton. It then calls createTwoButtonDialog on the already-assigned builder and shows the result. The only way to know that the first pair is the positive button is to read the method body. This is the same kind of vague naming I'm tidying in other activities, such as arg0/arg1 in ViewPager callbacks, view1/view12 in item-click lambdas and result1 in WorkerActivity.

I'll rename the parameters to positiveText, negativeText, positiveListener and negativeListener. I'll keep the parameter order and the method name so existing callers compile unchanged and keep the same button mapping. Renaming the method's odd "DiaLog" spelling would touch every call site, so I'm leaving it out of this pure rename. Behaviour does not change, so no new test is needed. The build just has to compile, and any existing dialog flows should still show the same buttons.